The view-binding classes for the read-invite panels, the NFC dialogs, the tutorial and the welcome screen all look up their child views through `T4.a_2.j`. That helper's name says nothing about what it does, and every call site needs an explicit cast. We want these bindings to use the standard view-binding child lookup, with typed results and no casts, so the code is readable and consistent across the project.

Today `ReadInviteFailedBinding`'s bind method fetches `errorTitle`, `errorSubtitle`, `errorButtonRetry`, `errorButtonRead` and `errorFaqLink` from `rootView` by id. Each one goes through `T4.a_2.j` with a hand-written cast to `TextView` or `MaterialButton`. If any lookup comes back null, the code breaks out of the `missingId` block. I'm switching these to `ViewBindings.findChildViewById`, which is generic, so the target type is inferred from the local variable and the casts can go. That needs one new import, `androidx.viewbinding.ViewBindings`. The null checks and the `id` bookkeeping stay exactly as they are, so the missing-view path still reports the right id.

I'm not routing through some local wrapper, because the point is to drop the unclear helper, not rename it. I'm also not switching to plain `findViewById`, because the standard helper is what view binding expects and it searches only among the root's descendants. The same mechanical edit goes into `NfcDialogBinding`, `TutorialBinding`, `RtcWelcomeBinding`, `NfcReadBinding`, `ReadInviteReadBinding` and `ReadInviteValidBinding`. Other call sites of `T4.a_2.j` probably exist and still need a look. The project must depend on the viewbinding artifact, which I'll confirm in the build config. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout with a missing id still fails through the `missingId` path.